The stock detail chart page needs to work as an intraday odd-lot view when the caller asks for one through the "IsOddLotView" argument. Today the delayed refresh always reloads the ordinary quote frame, so an odd-lot page would end up showing board-lot data instead of odd-lot quotes.

Right now the delayed task posted with a 100 ms delay calls getQuoteFrame().refresh() directly. According to its comment, onPause or onDestroyView cancels it if they clear the handler first. Because the call is hard-wired to the quote frame, the fragment has no point where it can choose what to reload. I am adding a protected isOddLotView property that reads the "IsOddLotView" boolean from fragmentArguments. It defaults to false when the arguments or the key are missing, so existing callers keep the normal behaviour.

The delayed task will call refreshData() instead of the quote frame. That gives one place to branch on isOddLotView, and subclasses of this open class can override it. I still need to make sure refreshData() exists and, when the flag is false, still ends up calling getQuoteFrame().refresh(). The odd-lot loading path and the callers that pass the argument live elsewhere. Tests should check that the flag defaults to false with no arguments and that the delayed refresh calls refreshData().